Tests that open a dialog through the test driver's askedDialog helper break or behave unlike the phone. On a real device a dialog's views exist before onPrepareDialog runs, but the helper prepares the dialog while its views are still missing. Make the helper follow the device order, so tests exercise the activity's real preparation logic.

Today askedDialog reads the last shown dialog id from the Robolectric shadow. It reflectively calls the activity's onCreateDialog(int, Bundle) with a null bundle, then its onPrepareDialog with the new dialog, and only then calls show(). For an AlertDialog the content views are built by create(), which show() triggers. So when UpdateTaskActivity's preparation code probably looks up views such as list or text fields, they don't exist yet. It gets nulls, or touches state that show() then rebuilds. On the phone, Activity's dialog handling creates the dialog before it prepares it.

The smallest faithful fix is to call dialog.create() between the reflective create and prepare calls. Moving prepare to after show() would be wrong, because the phone prepares before showing. A later show() does not build the views a second time. I also update the javadoc to state this order. A test should open a dialog whose preparation needs its views, and check that the prepared contents are visible in the returned dialog.